Some loops in the table model code copy a local into a final alias, `tr` in place of `tableRow`. The `href` encoding step does the same, with `finalAttrKey` in place of `attrKey`. The copies are leftovers that add noise and make readers wonder whether the alias matters. They should be dropped with no change in behavior.

In ElementTable, inside the branch guarded by isCell(tableRow), the code binds `final Element tr = tableRow` and then uses `tr` in both loops over child elements. One loop counts the cells in the row. The other reads colspan and rowspan per cell. Nothing reassigns either name in these lines and no lambda or inner class captures `tr`, so the alias probably dates from code that once needed an effectively-final capture. I'll use `tableRow` directly in both loops. The same pattern appears where anchor attributes are copied. `finalAttrKey` only mirrors `attrKey` in the href check, so that check can compare `attrKey` itself.

The change should not affect behavior. Counting and span handling still walk the same children through isCell. Non-null href values are still passed to encodeNonAscii unless they start with "#". The existing tests for table spans and href encoding should pass unchanged.